When the landing preview screen is opened, it has no record of which page or entry point opened it. Analytics and any other source-dependent behaviour therefore cannot tell callers apart. Callers need a way to say where the user came from when launching the preview. Existing call sites must keep compiling unchanged.

Today the companion's start(context, list, category) stores the category and pending list in static fields and builds a plain Intent to LandingPreviewActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Nothing about the caller's origin travels with the Intent. The project already has a PageTag type and PageTagUtils.putPageTag, so I'll reuse that convention rather than invent an extra key or another static field. Static fields would go stale between launches, while Intent extras are tied to that one launch.

I'll add a trailing tag parameter defaulting to PageTag.UNKNOWN. Kotlin callers then keep working, but @JvmStatic Java callers would break, since Java only sees the full signature unless I add @JvmOverloads. That needs a look at any Java call sites. Callers that know their source should be updated to pass a real tag. The activity side probably needs to read the tag back when it reports. A test should check that the started Intent carries the passed tag, and UNKNOWN when none is given.